The loader's URL fetch leaks its HTTP connection. Each call builds a new DefaultHttpClient and never releases it. If reading the response body throws partway through, the input stream is also left open. Loaders fetch repeatedly, so these leaked connections and streams build up. Every fetch should free its client's resources, whether it succeeds or fails, and should still return the same decoded body.

Right now fetchUrl creates a DefaultHttpClient, executes an HttpGet, and wraps the entity content in a UTF-8 InputStreamReader. It reads 1024-char chunks until read returns a value of zero or less, then closes the reader and returns the string. Nothing shuts down the client's connection manager. On success the stream is closed but the client lingers. If read throws, the exception leaves the method with both the stream and the connection open. This fits a wider cleanup of unclosed resources: disk cache output streams and snapshots, and database cursors elsewhere.

I'll wrap the request and read in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. Shutting down the manager closes the underlying connection, and with it the stream on the failure path. That saves me from tracking the reader separately for exceptions or nesting a second try. On success I keep closing the reader explicitly before returning. I don't catch anything, so IOExceptions still reach callers as before, and the UTF-8 decoding and the loop's end condition stay exactly as they are. A test should check that the client is shut down both after a normal read and when reading throws, and that the returned body is unchanged.